The Hilt base classes for our dialog fragments, such as the qualification dialog, lean on helpers from unrelated places. The default view model factory comes from an unclearly named class inside an internal measurement package. The get-context-fix flag is read through an ads utility. The component-owner interface lives in a package spelled `component` in some classes and `components` in others. These fragments should depend only on Hilt's own runtime for these jobs, so their wiring is consistent, easy to follow, and not tied to unrelated libraries' internals.

Today `Hilt_QuadeRaQualificationFragment` implements `GeneratedComponentOwner` from `component`. It builds its default view model factory through `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. Inside the null check in the context initializer, it reads `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. Each piece has a direct counterpart in Hilt's runtime: `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment already uses `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions` from Hilt. Pointing the remaining three at the same library removes the odd dependencies. I could instead tidy up the `component`/`components` split or keep thin local wrappers, but that keeps an extra layer with no purpose. Using Hilt's types directly is simpler.

Call shapes and arguments stay the same. The factory still receives `this` and the superclass factory. The flag is still read from `super.getContext()` and only on first initialization, while `componentManager` is null. So the single-evaluation behaviour the comments describe is kept. I still need to confirm that Hilt's flag check gives the same answer as the current helper for the same context. Otherwise fragments whose flag is set could start returning a different `getContext()` result after detach. I also want to check that nothing else casts these fragments to `GeneratedComponentOwner`, since they will no longer implement it.

The same change has to be made in the sibling base classes: transfer-done, deletion warning, title and the landing fragment. Probably other generated bases need it too. A test should check that `getDefaultViewModelProviderFactory` returns a Hilt fragment factory wrapping the default one. It should also check that `disableGetContextFix` is set once from the attach context.